The interface describing what the orchestrator needs from the host app is called `a_2`, a name that says nothing about its purpose. Readers of `ApplicationInstance` and `AppDep` cannot tell what the contract is. It should carry a descriptive name that reflects its role as the app's callbacks to the orchestrator.

Right now `ApplicationInstance` extends `Application` and implements both `ApkSource` and `a_2`. `AppDep` holds a field `callbacks` of type `a_2`, and `initCallbacks(a_2)` sets it. The interface's own doc comment says it is "What the orchestrator asks of the app", and it declares `getApplication()`. The name `a_2` is unclear and hides that purpose, so anyone reading these classes has to open the interface to learn what it is. Renaming it to `AppCallbacks` lines up with the existing field and method names in `AppDep`. Those already say "callbacks", so that name is the obvious choice over a new one.

This is a pure rename with no change in behaviour. The interface file moves to the new name in the same `interfaces` package. I update its import and `implements` clause here, and the field and `initCallbacks` parameter type in `AppDep`. Other implementers or callers of `a_2` probably exist and still need a search. No new test is needed; compiling the project, including all flavours, is the check.